When a past order is deleted from its detail screen and the user leaves the screen before the backend answers, the late answer still runs against the destroyed screen. The same happens with a slow order load or receipt request. This can crash the screen or push errors into the global Rx error handler. Answers that arrive after the detail view is gone should be dropped quietly.

Today the presenter subscribes to `getOrderDetails` in `loadOrder`. It also subscribes to whatever `Completable` goes through `send`, which delete and the invoice request both use. It never keeps the resulting subscriptions. When the answer comes back on the main thread, the callbacks call `view.showOrder`, `hideProgress`, `done()` or `onSendError` on a fragment whose view has already been torn down. Nothing ever stops these callbacks.

My plan is to collect every subscription in a `CompositeDisposable` and give the presenter interface a `detach()` that clears it. The fragment calls `detach()` from `onDestroyView`, because it creates its presenter again in `onCreateView`. I use `clear()` instead of `dispose()` so the container still accepts new subscriptions if the presenter is reused. A simple "view is null" check would skip the callbacks but leave the requests subscribed, so I prefer disposing. The activity also needs an adjustment: an order passed in the intent should be pushed to `orderSubject` only after `RouteAdapter` is bound, so the route still draws.

Tests should pin down two things. First, a detail opened with an order in its intent shows that order's route. Second, deleting an order and destroying the screen while the backend holds its lock still removes the order at the backend, and no error reaches `RxJavaPlugins`.